Unzipping downloaded map overlays has three problems. Each call leaks file handles, because the zip file and the input stream opened on it are never closed. A URL whose last path segment has no dot crashes instead of being handled. When extraction fails, the method still goes on to return and store the overlay folder path, so later downloads treat a broken overlay as ready. Failures should return null, and resources should always be released.

Right now `unzipFile` builds a `FileInputStream` and a `ZipFile` inline, only to pass the stream and `size()` to `unzipStream`, and it closes neither. Every overlay unzip leaks two handles. I'll declare both in a try-with-resources header so they close whether `unzipStream` returns or throws. The existing `FileNotFoundException` catch still applies, since both constructors can throw it. In `unzipStream`, the folder name comes from `lastPathSegment.substring(0, lastPathSegment.indexOf('.'))`. When there is no dot, `indexOf` returns -1 and `substring` throws. I'll take the index once and fall back to the whole segment when it is negative, so a URL without an extension still gets a sensible folder name. Rejecting such URLs would be more than the caller needs.

The more serious issue is the catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException`. They only log a warning, and then execution falls through to compute `absolutePath`. Per the nearby comment, that path is stored, and later calls for the URL return it without fetching. So one failed unzip poisons the cache. Returning null from each catch matches what `unzipFile` already does on its own failure. Callers probably handle null already, but that needs a check. Tests should cover three things: a corrupt zip returns null and stores no path, a dotless URL segment produces a folder named after the full segment, and the file is no longer held open after the call.